Opening the Barrows chest after killing all six brothers clears the kill flags and gives loot, but the player's completion count never goes up. The loot tier depends on that count, so players stay stuck on the same tier. Each completed run should raise the count by one.

Right now BarrowsChestEventProcedure handles the all-six-killed branch. It clears the six kill flags and the overlay flag, then calls CallChestLootEventProcedure, which picks a tier from barrows_count. Nothing ever raises barrows_count, so the tier stays frozen. I'll raise the count by one in the same branch, after the loot call. Counting before the loot would make this completion lift its own tier. The comment I'm adding says the count decides the tier of the next one. I'll use the same capability read, ifPresent and syncPlayerVariables pattern the procedure already uses, so the client copy stays in step.

The test already runs counts 24 and 500 and expects 1 and 54 loot rolls. It should also check that on both the server player and the client player the count ends at the starting value plus one, next to the cleared flags. Since the loot is rolled before the increment, the expected roll counts stay the same.